COPY_REPORTS_MISMATCH announces "Copying" for each of the day's card reports, but nothing ends up in ../bnk.interface/REG.REPORTS/CRBs/CRD. Each report held in &HOLD& should be copied there under its hold file's name, so the interface picks up the day's CRD files.

Today the program builds the command "SH -c cp &HOLD&/" plus the quoted record id, then the CRD folder plus the same quoted id, and runs it through EXECUTE. The id goes through shellQuote, but the hold directory's name is passed to the shell bare. To a shell, each & ends a command and sends it to the background. The line therefore splits into a bare cp, a HOLD command, and a stray "/id target" command, and no file is copied. The "Copying" message still appears because it comes from the program, not the shell.

I plan to single-quote only the literal '&HOLD&' and keep the slash and the already quoted id outside it. The shell then joins the pieces into one word. Wrapping the whole source path in one set of quotes would nest quotes around shellQuote's output and break ids that contain quote characters. Escaping each & also works, but is harder to read. The target path has no special characters and can stay as it is. The path is probably resolved against the working directory, so the test has to create the CRD folder beside the store. The test should put the day's CRD.MBGL and CRD.MBPL holds next to a hold with another date and one with another report name. It should then check that only the matching ones arrive, with their contents intact, and clean the copies up afterwards.